On the run logging screen, a member can type a decimal distance such as "5.2". The build step then fails on it and logs the run with no distance, while the other fields stay filled. The distance field should accept whole kilometres only, so a logged run always carries the distance the member sees.

Right now buildParameters counts an empty distance as 0. A distance that is not a whole number, like "5.2", throws and is logged, and distance stays unset while hour and duration are still filled. So a member who types a decimal gets a run saved with no distance, with no sign on screen that anything went wrong. The cause is that the field lets in characters the parser will not read. I would rather stop the decimal point from being typed into et_distance than make the parser round or truncate. Rounding quietly changes what the member entered, and the rest of the code reads distance as a whole number anyway. The input restriction is probably a layout or input-type change, which I still need to look at. The javadoc should now say the field takes whole numbers only.

The test should cover both ends. In memberLogsARun, I set "5", append ".", and assert the text is still "5". That shows the dot is rejected when typed, and not only when text is set. After the run finishes, I check that the first entry of freeActivities on the BackendServer carries distance 5 as an int, so the value really reaches the backend.